The view binding classes in the databinding package import `ViewBinding` and `ViewBindings` from packages named `binding` and `views`. They call a `findChildView(id, rootView)` helper. The classes should compile against the standard AndroidX view binding library and use its lookup API, so the item layouts bind the same way they do now.

Right now `ItemRechargeAmountSelectionBinding` implements `binding.ViewBinding` and finds `tv_gold_coins` and `tv_money` through `views.ViewBindings.findChildView(id, rootView)`. Inside the labeled `missingId` block it breaks out on the first null, so the failure names that id. AndroidX publishes these types under `androidx.viewbinding`, and its helper is `findChildViewById`, which takes the root view first and the id second. So this is more than swapping imports. The argument order has to flip at every call site. If only the packages changed, the code would not compile. The label flow, the casts and the `id` assignments can stay as they are.

The same change runs through every binding class in this package, including the notification, online-user, message and secret-message items, so I have to fix them all in one pass. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate a layout that is missing one of the views and check that binding reports that view's resource name. With a complete layout, binding should succeed.